After a data reset is confirmed in settings, the "Data has been successfully reset." toast appears even when the settings screen is already gone and no reset actually took place. That message is misleading. The toast should appear only when the reset really starts.

In ActionCallback, a block launches DatabasePrefetch(appContext, null) on a CoroutineScope(Dispatchers.IO). The success toast is built from settingsFragment.context?.applicationContext and sits after that block closes, so it runs whether or not the block did. The block probably runs only while the screen is still around. When it is skipped, the user still sees "successfully reset" although nothing was reset. Because the context is null-safe, that path probably also hands Toast.makeText a null context, which likely fails. That needs a look.

I am moving the toast inside the block, right after the launch, so it fires only when the reload job has actually started. I am not waiting for the coroutine to finish before showing it. The current behaviour is deliberately fire-and-forget, and the comment already says the toast does not wait for the reload. I am updating that comment to state that a screen which is already gone gets neither a reset nor a toast. A test should check both cases. With the screen present, one reset job is launched and the toast is shown once. With the screen gone, no job is launched and no toast is shown.